The card-bag message class in the `cate` protocol package does not build and is wired to the wrong metadata. Its imports and signatures refer to nested protobuf types through `$`-style names that the Java compiler rejects. Its field accessor table resolves against the week-rank-list accessors rather than the card bag's own, which would break reflection. Its builder cannot reach the constructor it needs, and the usual generated-message surface is incomplete. The class should compile, describe itself correctly, and be usable from its builder and other code like its sibling messages.

Today the class imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder`, and uses those names in the parsing constructor, the builder-taking constructor, `createBuilder`, `newBuilderForType` and `internalGetFieldAccessorTable`. Those are binary names, not source names, so the file cannot compile against protobuf as written. The fix is mechanical: import the outer types `GeneratedMessage`, `Message` and `UnknownFieldSet` and refer to `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Message.Builder` and `UnknownFieldSet.Builder`. The other message classes in the package have the same problem and get the same treatment, so I keep the style consistent.

The more serious defect is semantic. `internalGetFieldAccessorTable` calls `PacketStruct.weekRankListFieldAccessors.ensureFieldAccessorsInitialized(...)` with the card-bag classes. That binds the card bag's reflection to another message's descriptor, so field lookups through the descriptor API would go to the wrong fields or fail at initialization. It should use a card-bag-specific table, `cardBagFieldAccessors`. I need to check that `PacketStruct` defines that field and builds it from the card-bag descriptor. The battle-player-info class has the same kind of mismatch, pointing at the mail-info accessors, and gets corrected the same way.

The constructor taking a `GeneratedMessage.Builder<?>` is `private`. The builder is its own top-level class, `PacketStruct$CARDBAGX$Builder`, not a nested one, so a private constructor is unreachable from `build()`/`buildPartial()`. I am making it package-private, not public, so only code in `cate` can construct instances that way. That matches what the sibling classes and the new card-slot class do.

Several pieces of the normal message surface are missing. I am adding `getCardStreamexOrBuilder(int index)`, which returns the element from `cardStreamex_`. Out-of-range indices throw whatever the list throws, as the plain indexed getter would. I am also adding the static `newBuilder(PacketStruct$CARDBAGX prototype)`, which merges the prototype into a fresh builder, and a parser class extending `AbstractParser` whose `parsePartialFrom` delegates to the existing parsing constructor. That constructor already handles failures through `sneakyThrow` and keeps the shared empty list until the first repeated element arrives. I rely on that instead of routing through a builder the way the card-slot parser does, so the decoding logic lives in one place. I still need to check that the `PARSER` returned by `getParserForType` is an instance of this parser class. Otherwise the new class is dead code.

Edge cases worth keeping in mind: an empty message must parse back with an empty `cardStreamex` list, not null. A partially read stream should still yield an unfinished message through the constructor's error path. `newBuilder(prototype)` on the default instance should give a builder equal to a fresh one.

Tests should first confirm the package compiles. A round trip of a card bag with zero, one and several stream entries through `toByteArray` and `parseFrom` should give equal messages. `getAllFields()` and the descriptor-based accessors should report card-bag fields, which would have failed with the week-rank-list table. `getCardStreamexOrBuilder(i)` should return the same object as `getCardStreamex(i)`. `newBuilder(prototype).build()` should equal the prototype.